The IP list setup screen loses edits. If I type an address into the selected row and go back without pressing Enter or picking another row, the typed text is dropped. If the screen was launched with an intent that has no extras, the list is not returned at all. When scrolling, a row can show an editor even though it is not the selected one. Pressing Enter on the last row also tries to move past the end of the list. All typed IPs should be kept and the rows should display correctly.

The method that hands the result back reuses `getIntent()`. When that intent has extras, it puts `m_listData` under "IP_List". When the extras are null, it attaches nothing, so the caller gets RESULT_OK with no list. It also reads only `m_listData`, and the text sitting in the selected row's `etIP` only reaches the list through `setItem` when the row is left. I will first read that EditText through `GetChildViewAt(m_iSelectedItem)` and pass it to `setItem`. If the row is off screen, the view is null and I skip this step. Next, I will create a fresh Bundle whenever the extras are null, so the list always goes back. Setup_Users and Setup_Resources need the same two fixes in their return methods.

In `getView`, a recycled `convertView` keeps its ViewSwitcher in whatever state the previous row left it. `setEditItem` only touches visible rows, so a row that was being edited can come back as a different position still showing the editor. When binding, if the position is not `m_iSelectedItem` and the switcher's current view is an EditText, I call `showNext()`. This does nothing to the selected row. I will update the comment in `setEditItem` to describe this.

In the Enter handler, the posted runnable checks `m_iSelectedItem < listData.size()` and then selects `m_iSelectedItem + 1`. On the last row, that passes an index equal to the size. The check should be `m_iSelectedItem + 1 < listData.size()`, so the selection stays on the last row. Setup_Users has the same bug. Tests should cover three things: unentered text survives going back, the list is returned when the intent has no extras, and Enter pressed twice on the last row keeps that row selected.